In the search chat history screen, three things go wrong. A message whose own text contains asterisks is shown with those asterisks dropped. When a history item fails to parse, the log entry says nothing useful. Sorting messages by push time can break or misorder entries whose times are equal. Messages should show their text exactly as sent, failures should be logged readably, and sorting should be stable.

Each history record is split on "*" into splitSre. The last two pieces are the sender id and name. The loop joins the earlier pieces back into msgStr, but it concatenates them with no separator, so a message like "a*b" comes out as "ab". The fix is to put "*" back between pieces, but only when j > 0, so the rebuilt text matches the original. The catch block logs with Log.d, using ee.getMessage() as the tag (which can be null) and ee.getStackTrace().toString() as the message. That prints only an array reference. I'm switching to Log.w with a fixed tag and passing the exception itself, so the stack trace is printed and it's clear the item was skipped.

The comparator returns date1.after(date2) ? 1 : -1. It never returns 0, so two equal times compare as less-than both ways. That breaks the Comparator contract, and the sort can throw or give unstable order. Date.compareTo handles the equal case correctly. A null from stringToDate would still throw here, probably as before. Tests should check that a message containing several asterisks round-trips unchanged and that sorting items with identical push times works.